When the player runs through a queue of items, the "now playing" report and the diagnostics host only ever reflect the first item. After the player moves to the next episode or file, both still point at the old one. They should follow whatever is actually playing. Two smaller problems sit in the same screen. Live channels show a seek/progress row that means nothing for a live stream, so it should not appear. The options panel also has no way to reach the app's settings without leaving playback, and it should offer one.

Today the report is made in two places. In the queue branch of setup, Standalone.notePlaying and DeviceDiag.playerHost are set once from `url`, and titles(0) is called by hand. In the single-stream path, tune() makes the same calls at the end with the URL it built. The player listener's onMediaItemTransition only refreshes titles. So when ExoPlayer advances inside a queue, nothing updates the report or the host. The cause is that reporting is tied to the code paths that start playback, not to the player's own notion of the current item.

I want to move the reporting into onMediaItemTransition and read the URI from item.localConfiguration. ExoPlayer should fire that callback when setMediaItem or setMediaItems installs the first item, and again on each automatic advance. That lets me drop the calls in both tune() and the queue branch, along with the manual titles(0), since the callback already calls titles(p.currentMediaItemIndex) when the queue is non-empty. If the item or its URI is null, I return early and skip the titles refresh too. That only happens when the playlist is cleared, so it is acceptable. One subtlety needs a check: in the HLS case the player item holds the ".m3u8" rewrite, not the `u` that tune() used to report. The host is the same, but Standalone.notePlaying now gets the rewritten URL, and I should confirm that is fine for whatever consumes it.

The nowProg text in tune() is currently worked out from zapIdx and a comparison against ex("url"). That is indirect. I would rather have the first call from setup pass ex("now") explicitly and let every other call default to an empty string. One small behaviour change follows: zapping back to the original channel now shows an empty label instead of the launch-time programme, which could be stale by then anyway. Other callers of tune() still need a look to confirm they rely on the default.

For live playback I hide progRow once, before playback starts. I also wire optSettings to open SettingsActivity, which assumes that view exists in the options layout. A test should cover three things. A two-item queue should report the second URI after it advances. A single stream should report exactly once. A live start should show no progress row.